Several anonymous listener callbacks in BaseAlo7EditText use meaningless parameter names such as arg0, charSequence, i, i1, i2 and i3. The worst case is the date picker callback, which builds a date from these unnamed integers. That makes the month offset hard to read and easy to get wrong. The callbacks should use descriptive names that match what each value means, with no change in behaviour.

Right now the afterTextChanged override takes arg0. The beforeTextChanged and onTextChanged overrides in the add-button watcher take charSequence, i, i2 and i3. The onDateSet handler takes i, i1 and i2 and passes them to new DateTime(i, i1 + 1, i2, 0, 0). The comment above that call already explains that DatePicker months are 0-based and Joda months are 1-based, but with names like i1 a reader has to check the comment against the argument order to trust the "+ 1". I'll rename the date values to selectedYear, selectedMonth and selectedDay. Then the conversion reads as selectedMonth + 1 and matches the comment directly.

For the TextWatcher methods I'll use the Android framework's own names. In beforeTextChanged they are s, start, count and after. In onTextChanged they are s, start, before and count. The order differs between the two, so I'll be careful not to swap them. Java doesn't bind parameters by name, so behaviour stays the same. onTextChanged probably only reads editText.length(), and none of the other bodies I'm touching read the renamed parameters except onDateSet. A test that sets a date such as (2020, 0, 15) and checks for 15 January in the formatted text would pin down the month offset.